The About screen (AboutA, reached from the Me tab's about entry) has a toolbar with a "Navigate up" button, but no test shows that pressing it closes the screen. A regression here would leave users stuck on About or sent somewhere unexpected. Add coverage that opening About and tapping the toolbar's up button finishes the activity. It should sit alongside the other About/help checks.

The existing About tests open AboutA through the Me tab helper fromMeTab(R.id.me_about, AboutA.class) and check things like the website intent. Nothing touches the toolbar's up navigation. I'll add a test that opens About and idles the main looper so the toolbar is laid out with its navigation button. Then it finds the up button and clicks it, and asserts about.isFinishing().

To find the button I'll search the view with id my_awesome_toolbar using findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION for "Navigate up". The toolbar's navigation button has no id of its own, and this keeps the test tied to what the user actually sees. A companion test for the binary-options screen finds a toolbar item the same way, by its visible text. The search depends on the content description being "Navigate up". If About sets a custom description or no navigation icon, up.get(0) throws, and the test fails loudly, which is the outcome I want. The test needs assertTrue, android.view.View and java.util.ArrayList as imports. Whether the activity wires the navigation click to finish() still needs a look.